Two Robolectric test classes, the Facebook share test and the system share test, each carry their own copy of a private helper. It renders a PNG, serves it from a throwaway HTTP server on loopback, and hands back its address. The copies differ only in image size. I want the duplication gone so that serving a test picture works the same way in both places and is fixed in one spot.

Today FacebookShareTest and ShareTest each define a private servePicture(). It compresses a Bitmap into a byte buffer, starts an HttpServer bound to 127.0.0.1 on a free port, and registers a "/pic.png" context that writes the bytes. It also assigns the test's server field as a side effect and returns the URL. The one difference is the size: 10×10 in the Facebook test and 12×6 in ShareTest, where the download assertion checks a width of 12. Host is already the shared test fixture for both classes, so that is where the helper belongs.

I'll split the job in two on Host. servePng(width, height) returns the started HttpServer, and pngUrl(server) builds the address. The hidden side effect on the field goes away, and each test assigns its own server, so the existing teardown that stops it keeps working. The size becomes a parameter so ShareTest can still ask for 12×6 and keep its width check meaningful. Host then needs the Bitmap, HttpServer and stream imports, and the test files drop the imports they no longer use. I'll leave the File and FileOutputStream imports alone, since other code there may still use them. The tests themselves should behave as before: the Facebook test still expects a launch with FacebookShareCode, and ShareTest still expects the decoded width to be 12.